After the grid-change ffmpeg job finishes, the handler talks to the interstitial ad through opaque single-letter calls, `b()`, `a(...)` and `c()`, so nobody can tell what it checks or does. It should use the ad's readable methods, keeping the same ad-or-editor navigation behaviour.

When the final ffmpeg step completes, the handler clears `progressDialog`. Then, if `interstitialAd` is null or `b()` returns false, it starts `EditVideoActivity` with `KEY_LINK_VIDEO` set to `outputPath` and `KEY_DURATION` set to `frameDuration`. Otherwise it passes a `GridChangeInterstitialListener` to `a(...)` and calls `c()`, and the listener handles navigation. From the surrounding comment these are probably the loaded check, the listener setter and show, but the names don't say so. Every reader has to guess, and any other call site written the same way carries the same problem.

I want the same flow written as `isLoaded()`, `setAdListener(...)` and `show()`. These are probably the ad class's real public methods. That still needs a look to confirm they exist and match the old behaviour one for one. The null check and early returns stay as they are. A test should pin down three cases: with no ad or an ad that isn't loaded, the editor intent carries both extras; with a loaded ad, the listener is attached before show is called; and the editor is not opened directly in that case.